Several UI tests under de.calnelix.er each carry their own copy of the same recursive helper that finds a control in an SWT composite by type and button text. Other setup steps are duplicated too: opening an empty model, getting the workbench page, and running a menu action. The copies should live in one shared test-support place, so fixes and extensions happen once.

StoredConnectionTest has a private static generic find(Composite, Class<T>, String). It walks parent.getChildren() depth-first and returns the first control that matches the type. When text is non-null, it also requires ((Button) control).getText() to equal that text, and it recurses into nested Composites. PreferenceDriverTest and DatabaseWizardTest hold identical copies. The export wizard test and the database wizard test also repeat project and file creation plus IDE.openEditor, and one of them repeats its own page() accessor. I'm moving find into the shared EditorSupport class in de.calnelix.er.test, next to openEmptyModel, page and runMenuAction. I'm not using a per-package base class because these tests sit in different packages, and a static import keeps the call sites unchanged.

The behaviour has to stay exact. The Button cast happens whenever text is non-null and a control matches the type, so passing text with a non-Button type throws ClassCastException once a matching non-Button control is reached, and the shared version should keep that. In this file I add the static import and drop the now-unused Composite and Control imports. Button stays imported, since the test still uses it. The existing tests that call find are the check that it works.